Some static helpers and the shared sprite cache are referenced through their old owners: the trailing-marker check goes through ScriptArgParser.parseTrailer and the sprite cache through Renderer. Those references should point at where these members now live, and behave exactly as before.

In Clock, two script handlers touch these members. The handler that reads a string off the object stack strips its last character when ScriptArgParser.parseTrailer returns non-null, then passes the string to Renderer2.parseHandler. The second handler, enableClientFlag, checks Renderer.spriteCache.getStatus(...).isReady(...) and casts getCurrent to EnumBodyType. The owning classes are being reorganised. The trailer check now belongs to ColorLookup as parseFlagIndexes, and the cache field is moved to MiscUtil.spriteCache. Clock still names the old owners, so it has to follow.

I am only repointing references. The arguments, the byte dummies, the null check, the substring trim and the exception path all stay as they are. I am not adding forwarding shims on the old classes, because that would leave two names for one thing.

The same pattern turns up elsewhere. Option has the same trailer check with a different byte dummy, and several other classes use Renderer.spriteCache or Renderer.camera. Those need the same update. Since nothing in Clock changes behaviour, compiling cleanly is the main check. A focused test would confirm that a string with a trailing marker is still trimmed by exactly one character, and that a string without one is left as is.